ShareCallback, which shares an event invite to various targets once the server replies, is hard to read and maintain. It works with single-letter types and methods whose meaning is unclear. That makes it hard to tell that it reads the "id" field of the reply as the share link, or how it sets up the Facebook dialog. The callback should use the real Gson and Facebook SDK types and calls, matching the nearby share and login callbacks. Sharing to each target must behave exactly as it does today.

Today `success` casts the reply to a type named `v`, turns it into an `x`, and pulls the "id" entry out of a raw map field `a`. It casts that entry to `z` and calls `h()` to get a string. In the Facebook branch it calls `FacebookSdk.c(...)` and builds a `c_2` from the popup's context cast to `Activity`. These names say nothing. The same patterns are being replaced with `JsonElement`, `JsonObject`, `JsonPrimitive` and `ShareDialog` in ShareLinkCallback and FbPostAccessCallback. So I'm bringing this file in line rather than inventing a local wrapper.

Here, `v.f()` becomes `getAsJsonObject()`, and the map lookup becomes `jsonObject.get("id")`. The `z.h()` call becomes `getAsString()` on a `JsonPrimitive`. On the Facebook side, `FacebookSdk.c` becomes `sdkInitialize`, and `c_2` becomes `ShareDialog` built from the same Activity cast. `StringUtils` now comes from `util.text` rather than `common.util`. I still need to confirm the class exists there with the methods this file calls. The existing comment about the Activity cast stays accurate, because the cast is unchanged.

Behaviour should be identical, including the failure cases. A reply that isn't an object still throws when converted. A missing "id" probably still fails with a null dereference when the string is read. I'm not adding new handling for either case. A test should feed `success` a JSON object like `{"id": "..."}` and check that the built share text uses that id. For the Facebook share type, it should check that the SDK is initialised and that a ShareDialog is created on the activity. The title and description should be passed to `ShareHelper.shareToFacebook` as before.